The remove-ads screen no longer fits the rest of the game. The platform interface the Android side now provides has renamed hooks for the installed-package check, the install prompt and analytics events. The current libGDX stage setup, cell sizing calls and tween creation also no longer match the project's libraries. The share text still comes from an outdated source. The stage's 800x480 view is not updated when the window resizes. The screen should again list only uninstalled promoted games, pulse the Facebook button, share, start installs and log events, and it should stay letterboxed on resize.

Today the constructor builds a bare Stage and then sets an 800x480 viewport and the game camera on it through setters. The item row fills each CellConfig field by hand with CellValues.Fixed objects: padLeft 0, padRight 2, and width and height pinned at 80 and 90. The Facebook pulse uses Tween.to. The selection callback is onGameSelected, which takes a BaseTween<?>. The platform calls are isInstalled, install, with the package name first, and trackEvent in two forms. The share caption and link label come from EntertainmentWeek constants. resize only touches GameViewport, so the stage never learns the new window size.

The cause is that the code around this screen has moved on. The platform interface now declares isPackageInstalled, installPackage taking title, message, appName and packageName in that order, logEvent and logEventWithParams. HomeScreen already implements ItemSelectListener and uses EffectManager, MoveTween.create and Tween.registerAccessor, so this screen has to follow the same vocabulary. The install outcome arrives through a callback whose method is onAccept, so the doc comment naming onComplete has to change as well.

For the stage I want a FitViewport of 800x480 built on GameViewport.getCamera(). That keeps the letterboxing consistent with the sprites drawn through GameViewport, and the viewport becomes the owner of the stage's size. resize must then call stage.getViewport().update(width, height) after GameViewport.updateViewport, or the scroll pane and the game buttons would hit-test against stale bounds. Both calls touch the same camera. Probably they agree because both fit 800x480, but I still need to check that the camera position is not disturbed, since I am not passing centerCamera. For the cells, the fluent chain padLeft(0).padRight(2).width(80).height(90) expresses the same fixed 80x90 cell with a 2 px gap. The existing comment about 82 px per item still holds.

The risky edge is the install call. All four arguments are strings, so a wrong order compiles silently. I have to pass selected.title, selected.description, selected.iconName and then selected.packageName. The downloading guard stays as it is, and "Download for Ad" is still logged on every accepted selection, even when the user object is not a PromotedGame. The "Remove Ads" event still carries the "Game Name" parameter. The cast of source.userData to StyledButton remains, now on a Tween<?>. The share call switches to StateListener's DEFAULT_CAPTION and DEFAULT_LINK_LABEL and keeps the same URLs and message.

Other pieces must line up too. ItemSelectListener probably declares onEvent(int, Tween<?>), and whatever fires it on button taps has to call that name. MoveTween.create must hand back something whose targetValues and then() chaining work with ActionBuilder as before. The import of EntertainmentWeek goes, and StateListener and FitViewport come in. The Android implementation of the platform interface needs to provide the renamed methods.

A test on the Android side should pin down several things. The number of StyledButtons in the stage should equal the number of promoted games whose package is not installed, and an installed package should drop out of the row. A press on a game should reach the install prompt with the right title, description and package, and should log both events exactly once. A second press while downloading is still set should do nothing. A test should also check that after a resize the stage viewport reports the new screen size while keeping an 800x480 world.